The cursor-backed media picker lists still use a project-local helper to read their parcelled item maps on newer Android versions. The interface method they override is also being renamed. Both lists should use the standard AndroidX parcel compatibility API and keep compiling against the updated interface.

When DateModifiedCursorTypeItemList is restored from a Parcel, it reads its HashMap of Int to PickerMediaItem in one of two ways. One branch calls the deprecated parcel.readHashMap(loadn). The other calls compat.ParcelMaps.readHashMap(parcel, loadn), which takes no key or value types. I want to replace the local helper with ParcelCompat.readHashMap from androidx.core.os. That call needs the key class and the value class, so I pass Integer::class.java and PickerMediaItem::class.java, which match the declared map type. I keep the cast and the deprecated branch. This is the standard typed API, so I don't have to keep an untyped shim around. The sibling DateTakenCursorTypeItemList needs the identical edit.

MediaItemList now declares hasMoreItems() in place of isSorted(), so the override changes name and still returns true. Callers of the old name probably need a look too. A test should round-trip a populated list through a Parcel and check that the map's keys and items survive.